The topic list screen no longer builds against the current shared dialog helpers. The dialog factory is now called differently, and the share and transfer dialogs take their callbacks under different parameter names. The screen must compile again and keep behaving as before: editing, deleting and toggling replies from the "more" menu, and updating counts after a transfer.

Right now the "more" button on each topic row opens the share dialog through an extension call, `requireActivity().createDialog()`. It passes named callbacks `update`, `delete` and `changeReply` to `BBSShareDialog`. The transfer count click passes `onSuccess` to `TransferThreadDialog`. These call sites probably stopped compiling because the helper and dialog signatures were realigned elsewhere. Sibling fragments are being moved onto the same convention. They now call `createDialog(activity)` as a plain function and pass the share callbacks to `BBSShareDialog` positionally. The transfer callback there is named `callBack`. I follow that convention here and don't add local adapters or overloads. Keeping the old names would split the codebase between two styles, and the shared types are the source of truth.

The change is purely about names. The lambda bodies stay exactly as they are: item replacement, removal, the reply flag flip, and the repost and post-count increments. I'm leaving how those callbacks read `modelPosition` and `likeReward` alone, because this is not the place to change behaviour. It still needs a look whether any other screens call these dialogs with the old names. A check should confirm the project compiles, and that edit, delete, reply toggle and transfer still update the list the way they did.